The playlist screen stops reacting to the audio service. Play/pause state, the seek bar position, the now-playing title and error messages no longer update. The service and the rest of the app now use the fr.lornelio.musicinstrumentalmp3 namespace for broadcast actions and extras. This screen's receiver still listens for, and reads extras under, the old com.example.musicinstrumentalmp3 names, so every broadcast is ignored. The receiver also still asks the service for its player state through an accessor that has been renamed. The screen should again track playback state, progress, track title and errors as the service reports them.

The receiver currently compares each incoming action against literal strings in the com.example.musicinstrumentalmp3 namespace. Those strings are STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR, each under a broadcast segment. It also pulls extras such as STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE using the same old prefix. The service now sends fr.lornelio.musicinstrumentalmp3 names. The tests start it with an action like fr.lornelio.musicinstrumentalmp3.audio.action.START. So no branch ever matches, and the screen sits frozen. Even if one did match, getStringExtra would return null under the old keys. The NOW_PLAYING branch would then fall back to the no_track text. The STATE branch would pass null to PlayerState.valueOf, which throws.

The fix is to switch every action and extra literal in this receiver to the fr.lornelio prefix. The rest of each key stays the same. The NOW_PLAYING branch checks whether the service is stopped, and it should call getState() rather than getPlayerState(), matching the sibling PlaylistManagerReceiver. I am keeping the literals inline instead of pulling them into shared constants. The receiver is already written that way, and keeping the form makes this a plain rename. A shared constants holder is tempting, but it would touch the service and other receivers as well. The real goal is only that sender and listener agree.

Edge cases stay as they are. Position updates are still dropped when seekBar is null. An empty or missing now-playing string still shows the no_track text. An error with a null message still changes nothing. The stopped-state reset only runs when audioService is non-null and statusText differs from no_track. PLAYER_TYPE is still read and still unused. The isPlayingThisPlaylist guard around everything is unchanged. valueOf still throws on an unknown state name, so the sender has to keep sending PlayerState constant names.

Other things need to line up too. The IntentFilter this receiver is registered with, in the activity, probably lists the same action strings. It needs the same prefix or the receiver never fires, so it still needs a look. The PlaylistManagerReceiver gets the same treatment. The activity is picking up renamed collaborators at the same time, such as PlaylistStore, getTrackType and isRemote. I should search for any remaining com.example string in the package so no single mismatch is left.

A Robolectric test should bind the real AudioService to the activity and drive it. On play, the state broadcast should flip the UI to playing. Position updates should move seekBar progress and the current-time text. A now-playing broadcast should set the track title, and an error broadcast with a message should replace the title with that message. The test should also check that an empty now-playing text shows the no_track string. These checks pin down that the action names and extra keys the service emits are the ones the screen consumes.